SafeApiCall's wrappers catch every Exception, coroutine cancellation included. When a caller's scope is cancelled, the cancellation gets reported as an error and returned as a failed Result, and the coroutine is not cancelled. Cancellation should propagate normally and never be reported or wrapped as a failure.

Both wrappers in SafeApiCall run their work inside withContext(Dispatchers.IO) and wrap it in try/catch on Exception. The first reports any caught exception through ErrorReporter.report and returns Result.failure. The second, which executes a call and reads its body, also does extra logging for things like JSON parse failures. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, whether inside withContext or while the block is suspended, the cancellation gets swallowed. It is reported as a failure, it is wrapped, and the caller keeps running as though it had a normal error result. This breaks structured concurrency and fills error reports with noise.

In both wrappers I'll catch CancellationException first and rethrow it, ahead of the general Exception clause. I could have checked `e is CancellationException` inside the existing catch block, but a separate clause is clearer, and it keeps cancellation out of the second wrapper's logging path. I also need to import kotlinx.coroutines.CancellationException. A test should cancel a job while the block is suspended. It should then assert that the caller sees a CancellationException and not a Result, and that ErrorReporter was never called. Ordinary exceptions should still come back as Result.failure.